When the group button color screen opens and the user saves without tapping a swatch, the group's color is reset to the first color in the palette. Saving without picking a new color should keep the group's current color unchanged.

Right now the screen reads the stored color index from the cursor's "color" column and uses it to tint the title button and its drawable. It never assigns that index to `selectedColor`, though. `selectedColor` only changes when a grid swatch is tapped. The save click handler writes `selectedColor` into ContentValues, so an untouched `selectedColor` stays at its default of 0, and index 0 overwrites whatever the user had before. The comment in the handler even states this behaviour.

The simplest fix is to seed `selectedColor` with `colorIndex` at the point where the cursor is read. Saving then writes the stored index back unchanged. I prefer this to skipping the update when nothing was tapped, because it keeps one write path, and tapping a swatch still overrides the value as before. I'll update the handler's comment to match. One thing still needs a look: if the cursor can come back empty, `selectedColor` probably still falls back to 0.

A test should open a group whose stored color is non-zero, press save without tapping, and check that the stored index is unchanged. A second test should tap a swatch and check that its index is saved.